The drag-shadow builder takes its density as a project-local ClientContext type. Most of the codebase gets its density from Compose. For example, AdBanner reads LocalDensity, and the intrinsic-size and offset helpers also take a density. So callers end up casting or adapting values just to build a drag shadow. The project needs one density type everywhere, and it should be the Compose Density. Then a density taken from composition can go straight into ShadowBuilder, TouchSource implementations, ChartTheme and the session factory with no bridging. The shadow size and touch point should stay exactly as they are today.

ShadowBuilder stores a density field along with a packed size and a drawBlock. In onDrawShadow it saves the CanvasScope's draw params and draws with its own density, layout direction, canvas and size. From the saved params it keeps the previous density, direction, canvas and size so they can be put back afterwards. onProvideShadowMetrics converts each dimension of the size with toDp and then roundToPx. Every one of these places uses the project's own ClientContext type. The Compose side already works in androidx.compose.ui.unit.Density, and AdBanner even casts the consumed LocalDensity. Holding on to ClientContext is what keeps the two apart.

My fix is to use Density directly for the field, both constructors (including the one that ignores the DefaultArgsMarker), and the local variables in both overrides. I could keep ClientContext and add an adapter, but that leaves two parallel types. ChartTheme is only a marker over ClientContext, so it can just extend Density instead. The toDp and roundToPx calls should behave the same on Density, probably, but I need to check that the overloads taking the width and height values resolve to the same conversions. In the same way, the getDensity result on CanvasScope.DrawParams has to be typed as Density, or assigning oldDensity will not compile. I will check that.

The rename has to run through the whole project in one step. That covers TouchSource's four intrinsic-width methods and MaxIntrinsicSize, OffsetSpacer's computeOffset lambda and its cast, SessionFactory2.create, SelectableModifierNode.modify and AdBanner. After that, I will search for any leftover ClientContext uses or implementers. A test should build a ShadowBuilder from a fixed Density, for example density 2, and a known size. It should assert the values that onProvideShadowMetrics reports. It should also check that the scope's old draw params are restored after onDrawShadow.